When a client app binds the phrase service and asks for the phrase popup, the popup's dismiss and item-click handling still depend on an older popup manager and its callback proxy. The client's own callback should get the chosen phrase, and a notice when the popup closes. The close-dialogs receiver should be unregistered exactly once per popup, so each show/dismiss cycle stays balanced and the client sees every event.

Right now `PopupDismissListener` holds a `PhrasePopManager`. On dismiss it casts `host.callback` to `PhrasePopCallbackProxy`, sends a one-way transaction 2 through `proxy.remote`, and unregisters the receiver via `host.owner.context`. `PopCallbackHelper` and `PopupItemClickListener` do the same for transaction 1. The popup the service actually builds is `PhraseListPopup`. It carries the client's `AnchorInfo` as `anchor` and a `PhraseBinder` whose `service` is the context that registered the `PhraseCloseReceiver` in `run()`. So the listeners are tied to the wrong host. I'll make `PhraseListPopup` the host in all three classes, send through `anchor.asBinder()`, and unregister on `binder.service`.

I'll keep the interface token "miuix.textaction.IPhrasePopCallback" and the one-way flag, so the remote side still accepts the parcel. The unregister stays outside the try, so it runs even if transact throws. Since `unregisterReceiver` throws for a receiver that isn't registered, every registration must be matched by one dismiss. That is why `run()` should dismiss any popup still showing before it registers a new receiver. A client that sends no Rect should also get whole-screen bounds rather than a crash.

A test should act as the client. It binds `PhraseService`, seeds phrases, and passes a Binder callback that records calls. It should check that a tap yields "1:phrase" followed by "2", that a plain dismiss yields "2", and that no close receiver is left registered after repeated shows.